The health house list screen hard-codes its page size as "10" and checks its refresh-versus-load-more mode against a bare 0. These magic values can silently drift from the shared list base class. The screen should use the base class's named values, with no change in behaviour.

Today HealthHouseActivity puts the literal "10" into parmsHash as pageSize. It also tests DATA_TYPE == 0 in two places. The first is the failure branch, where a refresh shows the empty view and hides mRecyclerView. The second is the success branch, where setNewData replaces the list and addData appends to it. The 0 only means "refresh" by convention, and the page size the request sends could drift from whatever page size the paging logic uses. I'll switch both checks to TYPE_REFRESH and build the pageSize parameter with String.valueOf(pageSize). Those values come from GlhBaseListRvActivity. HistoryRecordActivity gets the same comparison change, so the list screens stay consistent.

Behaviour must not change. TYPE_REFRESH has to equal 0, which is what the "DATA_TYPE 0" comments still assume. pageSize should be 10, and it has to be set before the parameters are built. Both still need a look in the base class. A test should check that the request still sends pageSize 10, that a refresh replaces the adapter data and shows the empty view on failure, and that a later page appends.